The gift event class ToggleHolder.TextLabels keeps the sender's user id in a field called `detail`. Callers can't tell what it holds, and ShortVideoFragment even compares it to the current user id. The field and its accessors should say plainly that they carry a user id. Gift playback must behave exactly as before.

Today TRTCBaseActivity takes label.getDetail() as the key for giftSvgaPlayer.addGift when the SVGA file is already on disk. It uses the same key for downloadAndPlay when the file has to be fetched first. The name "detail" gives no hint that the value is a user id. ShortVideoFragment's self-gift check shows that it is one, since it compares the value against UserSession.getUserid(). I'm renaming the field, both constructor parameters, the getter and the setter to userId. I'm not adding a second accessor next to the old one, because keeping both would leave the unclear name in use.

Behaviour does not change; only the name does. So every caller of getDetail has to move to getUserId in the same change, or the build breaks. That covers this activity, GiftBaseActivity, CallBaseActivity and ShortVideoFragment. I still need to search for any remaining setDetail calls, direct `.detail` field access, or reflection and serialization that depends on the old field name. A test should confirm that the id passed to the constructor reaches addGift and downloadAndPlay unchanged. It should also confirm that a gift from the current user is still skipped in ShortVideoFragment.